The blood pressure activity's response handlers and listeners use generic parameter names like paramBloodPressureActivity, paramThrowable and paramResponeModel. These names make the callbacks hard to read and review. Give them descriptive names that match the rest of the codebase, with no change in behavior.

DeleteResponseHandler takes the activity through a constructor argument named paramBloodPressureActivity. Its onFailure receives paramThrowable and paramString and does nothing with them. Its onSuccess reads paramResponeModel.isStatus(). The anonymous handler in ChatHistoryActivity already uses baseModel for onSuccess, so I'll follow that. I'll rename the constructor argument to activity and assign this.activity = activity so the field and parameter don't clash. onFailure gets error and content, and the success model becomes baseModel. The same renames apply to the add, sugar-save, click and wheel listeners, and to onCreate and sendRequest in ChatHistoryActivity.

This is a pure rename, so no logic moves. The delete handler still calls isStatus() without a null check, unlike the add handler. I'm only keeping the existing comment about that, not changing it here. A test should confirm that on a true status the handler still shows the "删除成功" toast, and that onFailure still does nothing.